EpubThemeBinding, which binds the theme colors of an epub header, can only be built by handing it every view separately: the root ConstraintLayout, the title and subtitle text views, and the top divider. Callers holding only the inflated header view have no way to get a working binding. Building it from that one root view should find those four views itself and apply the theme colors straight away, as the sibling bindings do.

Today EpubThemeBinding has only the public constructor that takes a DataBindingComponent, the root view and the four child views. It calls super with no observables and stores them. Nothing locates the views from a layout, so a caller with just the inflated root must find the children by hand. I want a public constructor that takes only the root view. It calls mapBindings over four slots and delegates to a private constructor, which casts the array entries into the existing full constructor. The slot order is not the parameter order: slot 0 is the root layout, 1 the title, 2 the divider, 3 the subtitle. Then it sets dirtyFlags to -1, clears the tags, calls setRootTag and invalidateAll, so the first pass applies the colors. Routing through the existing constructor keeps one place that assigns fields.

The sibling bindings pass their own id tables. This layout has no id-only views, so I pass null. That means every slot is probably filled only from the views' binding tags. If a tag is missing, the slot stays null and clearing its tag would fail, so the layout's tags need a check. A test should inflate the header, build the binding from its root, and assert that each field is the right view, especially subtitle versus divider. It should also check that the tags are cleared and that the colors are applied after one executePendingBindings.